In the pro registration fragments, several parameters and locals have names that misstate what they hold. In the bio radio-button helper, the parameter called `bioAnswer` actually carries the question text that saved answers are matched on. These names should say what the values are, so readers don't misread the matching logic. Behaviour must not change.

In `createMaterialRadioButton`, the second parameter is named `bioAnswer`. It is compared with `it.q` on the saved `DataManager.preRegProUser.bio` entries, so it really holds the question. The answer is `.a`, which is checked against `word` to decide `isChecked` and `selectedWord`. The current name suggests the answer is the lookup key, which is the opposite of what the code does. I'll rename the parameter to `question` and update its single use inside the `firstOrNull` predicate. Call sites pass it positionally, as far as I can tell, so they probably need no edit. I'll still grep for a named-argument use.

The same cleanup covers misleading names in sibling fragments. In `StateSelectionFragment`, `collection` becomes `chosenStates`. In the bank account-type lambda, `state` becomes `accountType`. The portfolio fragment has two locals named `portfolioList` that shadow its member of the same name, and both get a new name. Because all of these are pure renames, no behaviour test changes. The existing radio pre-check case should still pass: a saved answer equal to the word checks the button, and no saved answer leaves it unchecked.